On API 24 and above, the TextView.textHTML extension renders HTML through an unclear helper, g_2.A, from androidx.core.view. Instead it should use the platform's flag-aware HTML parsing with legacy mode, so behavior is explicit and matches the pre-N fallback path.

Today textHTML returns early on a null string. Otherwise it picks a path by SDK level. From N onward it calls g_2.A(html), imported from androidx.core.view. Below N it calls the deprecated single-argument Html.fromHtml. I can't tell from the name what g_2 does or which flags it applies. That makes the N+ branch opaque and ties this file to a dependency it doesn't need.

The simplest fix is to call Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) directly. Legacy mode is the documented equivalent of the flagless call, so output should probably match across the version boundary. I'll keep the version check and the deprecated fallback, along with the @Suppress("DEPRECATION") already in the file, and drop the g_2 import. The same swap is needed wherever g_2.A or g_2.g is used, including the dashboard modal, the customer-list binding, SelectCategory and the contact-permission sheet. A test should confirm that null leaves the text unchanged, and that tags like bold render as spans on API 24+.